In the disease history popup, the liver and renal radio buttons work backwards. Choosing "have" records the condition as absent, and a record without the condition opens with "have" selected. A liver abnormality a user enters is lost, so prescriptions miss it. The buttons should match what they say.

In DiseaseFloat, init checks liverHave when diseaseHistory.hasLiver is false and liverNone when it is true. The liverGroup case in onCheckedChanged does the same thing the other way: liverHave sets hasLiver to false. The renal group copies this pattern. Because the two halves mirror each other, the popup looks consistent on its own. The trouble shows up downstream, where hasLiver is read as "liver abnormal". Someone who picks "have" ends up with no abnormality recorded. The comments call this inverted mapping deliberate, but it is simply wrong.

I could relabel the buttons or swap the view IDs to fit the flag. I'd rather make both init and onCheckedChanged follow the plain meaning, with "have" meaning true, for both liver and renal, and drop the comments that defend the inversion. Both halves have to flip together or they drift apart.

The test should open the popup on a fresh record and assert that liverNone starts checked. It should then click liverHave and finish, and assert that diseaseInput contains "肝功能异常". The renal path probably deserves the same coverage.